The identity verification fragment names its two main layouts `identi1Layout` and `identi2Layout`. Those names copy the resource ids and say nothing about what each panel is. One is the entry form, with the name and ID inputs and the commit button. The other is the read-only panel that shows an adult user's existing details. Anyone reading the visibility logic has to work out from the resource ids which panel is which. The fields should have names that describe their role, so the isadult branching can be read at a glance. Behaviour must not change.

Right now `bindViews` binds `ll_identi1` to `identi1Layout` and `ll_identi2` to `identi2Layout`. The code then branches on `person.getIsadult()`. When the value is 1, it hides the first layout and the commit button and shows the second. When the value is 0, it hides the second and shows the first. Any other value leaves visibility as the layout defines it. The first layout holds `et_name`, `et_identi`, the clear icon and the commit button, so it is the input form. The second holds the `tv_name_trl` and `tv_identi_trl` labels, so it is the display of already-verified info. The numbered names hide that, so it is easy to flip the two in the branches without noticing.

I'm renaming the Java fields to `formLayout` and `infoLayout` and leaving the resource ids `ll_identi1` and `ll_identi2` alone. Renaming the ids would mean editing the layout XML, and it could break anything else that looks them up by string through `ResourceUtil.getViewId`. That is a much bigger change for a purely readability gain. The other fragments are getting the same sort of cleanup: `BindUserFragment`'s `avatarView` becomes `passwordToggle`, and `BaseFragment.setTitle`'s locals are tidied. Those renames also touch only Java identifiers, never resource names.

The fields are package-private, so I should probably search the project for any other references to `identi1Layout` or `identi2Layout` before I rename them. Inside this file, every use in the isadult block has to move to the new names, and the order of the visibility calls stays the same. No test is needed for logic, since nothing changes. A quick check that a value of 1 still shows the info panel and a value of 0 still shows the form would confirm the mapping was kept.